OffDownloadService still builds its offline-download channel list from the old subscribed-channel list. The app now keeps channels through BlockManager elsewhere. The offline download should cover the same blocks the rest of the app shows, so both lists stay in step.

Today the static helper access$28500 calls DataManager.init on the service. It then calls SubscribedManager.getInstance() and returns SubscribedManager.getSubscribedList(service.getApplicationContext()). That is the old subscription store. Other code is moving to BlockManager: the logout path in SettingAccountManager now fetches blocks, and WeiboContentActivity adds a block and checks isBlocked. If this service keeps reading SubscribedManager, offline download could work from a stale or empty list. So I point it at BlockManager.getInstance().getBlockResults(). I keep the DataManager.init call and the raw List return type so callers don't change. I also leave the bare getInstance() call before the return. It probably exists only to make sure the singleton is set up, though that still needs a look.

Edge cases: getBlockResults() takes no context, so it probably depends on BlockManager already holding its data. I need to check whether it can return null or an empty list before the first block fetch. I also need to check that its element type is what the download loop expects, since the list is untyped. A test should confirm the service's list matches BlockManager's block results after a block is added.